The hand-written TypeCode builders in the CORBA helper classes pick primitive member kinds by raw integer, such as TCKind.from_int(3) or from_int(7). Readers have to decode these numbers, and a wrong one is easy to miss. The member kinds should be readable by name, with the same wire layout as today.

In CPDLCUplinkAMCHelper.type(), the value TypeCode for CPDLCUplinkAMC sets freqType's kind with get_primitive_tc(TCKind.from_int(3)) and freqValue's with from_int(7). Under the standard TCKind numbering these are tk_long and tk_double. That should match the int and double fields that _write probably emits, though I still need to check that order. The numbers hide intent. The same pattern runs through the sibling helpers: CPDLCHeader, the ListCPDLCUplinkEls element, ReturnMessage, CMMsg, ACMAbortMessage, AircraftMessage, AbortDialogueMsg, and DLMsg, which uses 24 for tk_ulonglong.

I'll use the named static constants, TCKind.tk_long and TCKind.tk_double. They return the same singletons that from_int gives, so the resulting TypeCode is identical and behaviour stays the same. Keeping from_int and adding comments wouldn't guard against a wrong number. I'll apply this to every helper consistently. A test should compare each helper's type() against an expected TypeCode with equal(). It should also round-trip a CPDLCUplinkAMC through an Any and confirm freqType and freqValue survive.